The view lookups across the app's adapters and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and set off IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the HindiNamesAdapter view holder, each of the six views is found with an explicit cast: nameTextview, mantraTextview, meaningofnameTextview, and the three title views. Right after each title lookup, its label is set from a string resource plus ": ". Since findViewById is declared generic over the View type, the compiler infers the target from the field type, so the casts do nothing except add noise and "redundant cast" warnings. The same pattern appears in the Gujarati and English names adapters, the Gujarati aarti adapter, the three jyotirlinga list adapters, and the Hindi and English jyotirlinga details activities, including the CollapsingToolbarLayout and ImageView lookups. I'll clean them all at once so the code is consistent. Other files probably still need a look too.

The fix is simply to drop the casts and keep every assignment target as it is. I'm not switching to view binding or similar. That would be a much bigger change to how the holders are built, and this is meant to be a no-op cleanup. One edge case matters. Inference works only when the field is declared with the concrete type, such as TextView or ImageView, so I need to confirm each field's declaration. A field declared as plain View would still compile and quietly lose its type. No new tests are needed. A build without the redundant-cast warnings, plus rows still showing their labels and meaning text, confirms nothing changed.